Logging is split between two classes: a short-named one that only forwards to the other. Callers like the pid manager import one or the other, so there are two names for the same thing. All callers should use the single short-named logger, with unchanged output.

Today killPids in PidManager logs a debug banner and a full stack trace through Logger2. If loading the kill library throws, it logs an error through Logger2, and it always clears pids in finally. Logger was only a thin layer that handed each call to Logger2, so the two names produced the same tag, level and location prefix. The plan is to move the real implementation into Logger itself and point every caller at it. Keeping Logger2 as the core and deleting the facade would work too, but the short name is the one people reach for.

For this class, it comes down to swapping the import and the three calls. Logger must therefore offer logDebug(String), logFullStackTrace and logError(String) with the same behaviour. Other callers also use the Throwable overloads, so those need checking as well. Logger2 can probably go once no imports remain; a project-wide search should confirm that. A test should check that killPids still clears pids when loadLibrary fails. It should also check that debug output stays hidden until enableDebug(true) is called, since the level starts at ERROR.